On Android P and later, reading the app's signing certificates gives an empty list when the package info has only the older `signatures` field filled in. That is what Robolectric provides. The SDK should fall back to those signatures so the host-app tests see a signed package.

Today `getApplicationSignature` branches on the SDK level. On P and above it asks only for `GET_SIGNING_CERTIFICATES` and reads `signingInfo?.apkContentsSigners`. Below P it asks for `GET_SIGNATURES` and reads `signatures`. When `signingInfo` is null on P+, the function returns an empty list and never looks at `signatures`. The new test host sets only `signatures`, through the shadow package manager, so on P+ the SDK would see no signature at all.

I'll make a single `getPackageInfo` call that always includes `GET_SIGNATURES`, and adds `GET_SIGNING_CERTIFICATES` on P+. The code prefers `apkContentsSigners` and falls back to `info.signatures` when that is null. One call is simpler than keeping the branches and adding a second lookup inside the P branch. Below P the flags stay `GET_SIGNATURES` alone, as now. The fallback applies only to null: an empty `apkContentsSigners` array is still used as-is. The SHA-256 colon-joined hex mapping is unchanged. A test should set only `signatures` and assert that a non-empty digest list comes back in that format.